Ordering a taxi from the main screen does nothing past the first page. The flow's steps open no further screens, and a finished step never moves the flow on. Passengers should be walked through each order page in turn, ending with the order being made.

Right now BaseStep runs by skipping if shouldSkip says so, otherwise creating its page and showing it through the given Navigator. It forgets that navigator, though. The page's screen has no way to open further screens through it, and it has no way to say it is done. CustomerFlow is about to drive its steps, opening each through the screen host and advancing on proceed(). So each step has to hand completion back to the flow. I'll make BaseStep implement ListenerCallback, with proceed() delegating to flow.proceed(). I'll also keep the navigator in a public field set on each run, so the screen can reach it. I'm not adding a separate callback object, because the step already knows its flow.

When a step is skipped, its navigator stays as it was before, since the assignment happens only after the shouldSkip check. A test should check two things. Calling proceed() on a step should advance flow.step and show the next step that is not skipped. A run should also record the navigator it was given.